A critical (level 2) message that arrives after the messages screen is gone still tries to pop a dialog. This happens when the user has backed out or the screen was rotated. The dialog should only appear while the screen that asked for the messages is still alive, so stale screens show nothing.

When a download finishes, MessageSystem walks the parsed messages and adds each to Messages. For every level 2 message it calls showCriticalMessage straight away if the user is not Admin. That happens before the listener runs, and nothing checks whether the activity is still usable. If the user finished the screen, or rotation destroyed this instance while a fresh one starts its own download, the callback still tries to show an AlertDialog on a dead activity. I add a guard on activity.isFinishing() and activity.isDestroyed() at that call. I still record the message and update lastMessageId, so only the popup is skipped. isFinishing alone would miss the destroyed-on-rotation case, which is why both are needed.

A test should start two instances, finish one and destroy the other, then wait for both downloads to reach their lists. It should assert that no AlertDialog was shown. The test's teardown also has to tolerate a null server.